When the watcher reformats the text, the cursor does not stay where the user was typing, which makes editing formatted input awkward. The second listener the watcher holds also never hears about text changes. Keep the cursor in place after formatting and notify that listener too.

In afterTextChanged, when a reformat is needed, the code clears isChanged and replaces the whole content with the formatted str via s.replace(0, s.length(), str). It does not restore the selection afterward, so the cursor ends up wherever the replace leaves it. The watcher already tracks a position in location, so I want to restore the selection to it right after the replace. The formatted text can be shorter than location, so I clamp with Math.min against s.length() to keep setSelection in range. That also covers the empty-field case, which ends at position zero.

The other gap is that only callBack is told about changes, not callBacks. I mirror each existing callBack call for callBacks. That covers onTextChanged, afterTextChanged in the unformatted branch, and the empty-result case after a reformat, each under its own null check so either listener can be absent. I still need to check whether beforeTextChanged should forward to callBacks as well. A test should type into a formatted field and confirm the cursor stays put, and should confirm both listeners get the same notifications.